When a transition's disposable effect leaves the composition, nothing cleans up the transition the copied animation internals hold. Observers can be left seeing an in-between state. On disposal the transition should be settled, just as the library's Transition does.

TransitionState wraps the library's Transition. Today it only exposes the transition, its segment and animateTo, so a disposal result for the effect has no common way to tell it to clean up. The cleanup has to happen through the library's onDisposed. It is internal, so I reach it by its compiled name, onDisposed$animation_core_release. I give it a small interface, SwitchSource, with one method, onDisposed. The result of the effect, SwitchResult, calls that method from dispose. I prefer this to having SwitchResult hold a Transition directly, because any source that follows the same contract can then plug in.

Both kinds of result, 0 from updateTransition and 1 from a transition of a given state, should dispose in the same way. The kind byte is kept but does not change behaviour. A test should check that disposing the effect calls the transition's onDisposed exactly once, for either kind.